WayFinderFragment does not compile. Every field marked with @BindView has no view id, so ButterKnife cannot tell which layout view belongs to which field. ThemeUtils and StringUtils are also imported from packages that no longer match where those classes live. The fragment needs to build again, and its starting-point, destination, recent-locations, progress and go controls need to bind to the right views from its layout so the way-finder screen works.

Today each BindView annotation in WayFinderFragment is a bare @BindView. BindView needs an integer resource id, so a bare annotation is a compile error and no binding can be generated for ivSwitchDirection, etStartingPoint, etDestination, llFromTo and the rest. The imports have the same kind of problem: ThemeUtils is pulled from helpers, but the other screens changing alongside this one take it from theme. StringUtils is pulled from util, not utils. I will give each field its id from R, matching the field name (ivSwitchDirection gets R.id.ivSwitchDirection, and so on). I will also move the two imports to theme.ThemeUtils and utils.StringUtils, the same way DiscountFragment, MailBoxFragment and the activities are being fixed.

Matching ids to field names is the obvious choice. It also seems to match the other screens, for example flMainLayout and progressBar use the same id across several of them. I still need to check that the fragment's layout XML really declares each of these ids, including view1 and ivGo. ivGo is a FrameLayout despite its name, so the layout type must match or the cast will fail when the views are bound. The field types stay as they are. A good check is that the project compiles and that opening the fragment binds every field without a ClassCastException or a missing-view error.